The search tests describe themselves by labels such as "SRCH-01", "SRCH-02" and "SRCH-03" at the start of each test's doc comment. Those labels mean nothing to someone reading the test file and will go stale if the scheme behind them changes. Each comment should simply say in plain words what behaviour the test checks, so the tests read on their own.

In SearchJobsTest, the doc comments on trendingChipListsItsProducts, the suggestion test, voiceSearchListsWhatWasSaid and wordWithoutMatchesSaysSo each open with a code: "SRCH-01:", "SRCH-02:", "SRCH-03:" and "SRCH-02 branch:". The rest of each comment already describes the behaviour well, for example that the landing shows trending terms as chips and hides the bar, or that a word nothing matches lists nothing and says so. So the code adds nothing a reader can use. The smallest fix is to drop the prefix and capitalise the first word that follows it. The "branch" wording on the no-match test adds nothing either, because the description already says this is the empty-result case. Rewriting the descriptions is not needed. Neither is moving the labels into test names or annotations, since that would only carry the same opaque codes forward.

This is a comment-only change to this file, so test behaviour stays the same and no new test is needed. Other test files probably use the same kind of prefix, for example ListingJobsTest, which these tests call. They still need a look so the cleanup is consistent across the suite, along with any docs that point to these codes.